When the audio cache service asks for a track to be downloaded, it always tells the downloader never to overwrite an existing cached file. A stale or corrupt cached audio file can therefore never be refreshed. Callers that want a fresh copy need to be able to allow the overwrite.

At the moment the download intent built in AudioCacheService carries a hard-coded false for the OVERWRITE extra. Every request goes to the cacheMap.getFilePath(fromUri) target with overwriting forbidden, whatever the caller wants. That makes sense for a normal cache fill. It is wrong when the caller knows the cached copy is bad or out of date, because the downloader will probably just keep the old file. The fix is to pass a caller-controlled allowOverwrite value, the same way the existing autoplay value is already passed through to its extra.

This depends on an allowOverwrite variable being in scope where the intent is built. I need to check that it exists, or thread it through the enclosing method's signature and from there to each call site or incoming intent. Existing callers should keep false so their behaviour does not change. A test should check that the OVERWRITE extra matches the requested flag in both cases, and that the default path still sends false.